The instrumented tests each carry their own copies of the same helpers: reading the fragment currently on screen, calling the server with the app's session, and saving an address as another device would. Some of these live in the checkout test, and other tests borrow them from there. The address helper always sets the state to Oahu. These helpers should live in one shared place that every test uses, with the address's island given by the caller. Tests should keep behaving exactly as they do now.

Today the notification test reaches into the checkout test for `top(home)`, which looks up the view of the fragment in `R.id.flFragmentContainer`. It also uses `api` and `savedAddressId(street)`, and `savedAddressId` posts to `addresses/save` with the state fixed to Oahu and pulls `address_id` out of the reply with a regex. The account test has its own sign-up home helper and a pile of imports for HTTP, reactive and repository plumbing. The photo order test uses the same checkout helpers. Each suite re-grows this code, so I am moving it into the shared screens helpers that the account test already imports name by name. `top` becomes `topScreen`. `savedAddressId` becomes `saveAddress(street, island)`, which returns the id, and the island is now passed in rather than fixed. `addToCart` now goes through a generic `call` wrapper instead of its own done-flag callback.

The new name overloads the form-filling `saveAddress(Activity, String, int)` that stays in the checkout test, so the argument types have to keep the two apart. The city should probably stay Nassau, because the photo order test still expects "9 Palm Lane, Nassau, Oahu, Bahamas". Passing "Oahu" here keeps the order's address as it was. The notification text is checked with `endsWith`, and the pull-to-refresh is still fired through the reflected `mListener`. Those assertions, and hiding `tvNoData`, stay unchanged and pin down that the move alters nothing. The remaining callers of `top` and `savedAddressId` in suites I can't see still need a look.